The simple sheet screen is out of step with the shared responsive layout helpers. Those helpers now use one set of names for spacing and for their two slots, and they hand each slot the sizing it should occupy. The sheet still calls them the old way, and its panes ignore that sizing, so side-by-side columns may not split or stack as intended. I want the sheet's birth details, panchangam, planetary table and Rasi/Navamsa charts to follow the same responsive behaviour as the dashboard. That keeps the helpers consistent enough for other views to reuse.

Today the sheet calls `ResponsiveTwoPane` twice with `gap`, `leftContent` and `rightContent`. The first call is for birth details beside panchangam, with a gap of 4.dp when compact and 20.dp otherwise. The second is for the two charts, with a 10.dp gap. The slot lambdas take no arguments. The detail panes are called as two-argument functions, and the charts go through `rasiTablePane`/`navamsaTablePane`. The planetary table goes through `ResponsiveHorizontalTable(isCompact, 680.dp)` with a content block that calls `horizontalTableContent(data, strings)` and ignores anything the table passes in. Meanwhile the dashboard already uses `first`/`second`, and the helpers are moving to `spacing` and to slots that receive a `Modifier`. So the sheet no longer matches the helper signatures. Even if it did, its panes would not apply the width or weight the layout decides.

The cause is that the sizing decision lives in the helper, but the helper can only enforce it if each slot applies the modifier it is given to its root. I considered wrapping every slot in a `Box(it)`, which is what the dashboard card does for its table. For the sheet it is cleaner to let the panes take the modifier directly. So `sheetLeftPane` and `sheetRightPane` each become a private composable with a `modifier` parameter, applied to a `Column` of `DetailRow`s. For the charts, the intermediate pane functions add nothing. I will call `SouthIndianChart` directly with the chart title from `strings`, `data.rasiChart`/`data.navamsaChart`, the lagna index, the modifier and `lang`. The table block passes its modifier to `PlanetaryTableView`. I keep the spacing values exactly as they are so the visual spacing does not shift.

The details need care with fallbacks. Udayathi nazhigai should show `udayathiNazhigaiText` and fall back to `udayathiNazhigai` when the text is blank. The thithi should use `thithiName` and fall back to `thithi` in the same way. The nakshatra row combines nakshatra, pada and `labelPadaSuffix`. The calendar row joins Tamil year, month and date. Yogam and karanam are shown as one row with a slash between them. The timezone offset is shown via `toString()`. The charts must keep `lagnaRasiIdx` on the Rasi chart and `lagnaNavIdx` on the Navamsa chart, not swapped.

Beyond this file, every other `ResponsiveTwoPane` and `ResponsiveHorizontalTable` caller has to move to the new parameter names and the modifier-taking slots. That includes the dashboard, its card, and a new booklet view. The old two-argument `sheetLeftPane`/`sheetRightPane` and the `rasiTablePane`/`navamsaTablePane`/`horizontalTableContent` helpers probably live elsewhere. They still need a look so that nothing duplicates the new private definitions or is left unused.

A test should render the sheet just below and just above the 680.dp breakpoint. It should check that the two detail panes and the two charts stack when compact and sit side by side otherwise, and that the table switches at the same width. It should also pin down the blank-text fallbacks for udayathi nazhigai and thithi, and that each chart receives its own lagna index.